Many comments and doc comments in GameCanvas name fields, methods and arrays that do not exist under those names. Examples are spriteSheets, bind, nextSlot, scriptIndex, followScript, panelX, clipWidth, dialogBytes, stageFlags, characterId and backgroundActors. Anyone reading the entity pool, the script runner, setState's layout order or the dialog drawing has to guess which real identifier is meant. drawDialog's parameter is also named str, though it holds a row number. Every comment should refer to identifiers that actually exist, so the notes can be trusted. Runtime behaviour must not change.

The comments in this class describe the code fairly well, but their vocabulary has drifted from the code's. The entity pool is a clear case. The comments talk about nextSlot, bind and scriptIndex, but the pool actually links through spriteNext, calls sprites[slot].attach, and each actor carries timelineIndex. The same drift shows up in startScript, which mentions previousAction and followScript where the code uses lastMotion and updateTimeline. The tick loop's note about scriptTime is another, since the counter that reaches 30 is frameClock. None of this changes what the code does. It only makes each comment harder to check against the line beneath it, and that undercuts the warnings these comments exist to give, such as reading spriteNext before an update can release the slot.

The largest single case is setState's doc comment. It lists the order in which the 12 GameData.mapOffset values are copied, but the last eight names in that list are panelX, panelY, mapMarginX, mapMarginY and four clip names. The assignments visible in case 6 write contentY, contentWidth and contentHeight from columns 9 to 11, and camY copies menuX. So I rewrite the order as menuX, menuY, menuWidth, menuHeight, contentX, contentY, contentWidth, contentHeight. I then fix the dependent notes to match: camY copies menuX, cases 84 and 85 override only menuX and menuY, and marqueeX starts at -contentWidth. The earlier names in the list, mapLeft through borderHeight, I leave as they are.

Elsewhere the fix is a name-for-name substitution against whatever the code right below the comment actually reads. Examples are Actor.stageCount, battleText, menuText, texts[19], Actor.difficulty, Actor.playerStats, leftSpriteType, starEffects and hitEffect, task1Image and task2Image, textHeight, versusMode, setState and queueMode, exitApp, drawInfo, and GameData.mainMenuItems. Two comments need more than a swap. The card comment in case 71 should say that it reads PlayerData.slotRanges and Actor.specialTable by card id. releaseBattleResources' doc should list what it drops, which is the HUD images, battleText, the background and headerImage, and name resetWorld as the last step. In resetLevelData's doc, the sentence about maxLevel being copied from startLevel2 names identifiers that do not appear among the fields the method touches. It is probably a leftover, so I remove it rather than invent a replacement. The difficulty and scrollTarget claims stay.

The one change that reaches code is drawDialog's parameter. It is named str but is an int row offset added to index. I rename it firstRow and update its single use, so the comment can say the row is firstRow + index and must stay inside menuText. The method is private, so callers are unaffected. The alternative would be to keep the parameter name and only fix the comment, but a name like str invites exactly the misreading that this cleanup is meant to remove.

The same drift exists in GameData. The menuUsable doc says its entries are dialogText ids when they are menuText ids. The saveFields doc calls field 2 "card owners", when it actually holds the character wearing each card, with -1 meaning none. I update both so the two files use the same terms. I should also grep once more for the old names afterwards, in case a comment elsewhere still uses them.

No behaviour changes, so what needs checking is that the project still compiles after the rename and that drawDialog draws the same menuText rows as before. Beyond that, a quick search for the retired names should turn up nothing in comments, which catches any future drift in the same spots.